The XDR union codecs in IOInterfaceTypeData and ESMInterfaceTypeData switch on bare integer literals 1 and 2 for the interface type. Readers have to rely on comments to learn that these mean SCSI and Fibre Channel. The branches should read as the named interface types so the wire mapping is plain and harder to get wrong.

Today IOInterfaceTypeData's xdrDecode and xdrEncode switch on interfaceType.getValue(). Case 1 handles the scsi arm, case 2 handles the fibre arm, and any other value handles only the discriminant. A comment explains that 1 and 2 equal IO_IF_SCSI and IO_IF_FC. ESMInterfaceTypeData does the same for portInfo on case 2. The behaviour is correct. The problem is that the literals hide their meaning, and nothing stops them drifting from the constants they stand for.

I'll replace the literals with IOInterfaceType.IO_IF_SCSI and IOInterfaceType.IO_IF_FC. That only compiles if those are compile-time int constants, so I still need to check how IOInterfaceType declares them. The default of 0 and other values keep their current behaviour, and so does ESM's portInfo, which stays untouched for non-FC types. Round-trip tests for values 0, 1 and 2 should show the bytes on the wire are unchanged. Other union classes that use bare literals probably deserve the same treatment.